The option-binding code in OptionGroupView is hard to follow. Its local booleans are named flag1 through flag6, so a reader has to work out what each one means from where it is assigned. That makes the review-mode rendering and the width check easy to misread when someone changes them. I want the booleans in bindOptions and in the width-checking method to have names that say what they mean. Behaviour must stay exactly the same: the same options are bound with the same arguments, and the same layout decisions are made.

bindOptions clears the view, records the question index, and sets editable from the negation of flag. It then computes a series of anonymous booleans. flag2 is true only when ai1 is non-null and Arrays.equals(ai1, ai) holds. flag3 starts true and drops to false as soon as an option's trimmed text differs from StringIntUtils.intToLetter of its index, so an empty array leaves it true. flag4 records whether ai contains the current index. In the non-editable branch, flag5 records whether ai1 contains it. In the editable branch, flag6 records whether the set contains it. The width-checking method further down repeats the letter test in its own flag1. None of these names tells a reader anything.

From how the values are used, I can give them names. flag3 and the later flag1 both mean "every option is just its own letter", so both become lettersOnly. flag2 becomes sameAnswers. flag4 becomes isSelected, since it tests ai, which is probably the chosen answers. flag5 becomes isCorrect, since ai1 is probably the answer key, and the comment says only the ai1 marker is shown when the arrays match. flag6 becomes isExcluded. What the set holds is filled in outside these lines, so I should confirm that name against where the set is built before settling on it. I also rename the boolean parameter flag1 to choiceOnly. None of the shown lines reads it, so I need to check that this name fits what callers and the base-class declaration intend. Renaming a parameter does not affect the override signature.

The code suggests a bigger cleanup. The letters-only loop appears twice and could become a shared helper. The parameters l, i, j, ai and ai1 and the flag parameter could also be renamed. I am keeping this to local and parameter renames of the booleans, so the change stays mechanical and easy to verify line by line. Extracting the loop is a separate change with its own review. flag in particular feeds both editable and the branch choice, and renaming it means touching more lines than I want here.

The edge cases matter only because the renames must not change them. A null ai1 still yields sameAnswers false. isCorrect still comes from ArrayUtils.contains on a possibly null ai1, and I should check that this helper tolerates null as before. When sameAnswers is true, bindDisabledOption still gets false for the selected marker. Option texts are still trimmed and rewritten in place. The width check still rejects any option wider than half of DeviceConfig.getScreenWidth().

No other file needs to change for local renames. The parameter rename could affect documentation that names flag1, so I will look at the Javadoc above bindOptions. Every occurrence inside each method has to be renamed together, because any one I miss would fail to compile rather than silently misbehave.

Tests should pin down that behaviour is unchanged. Binding in review mode with identical ai and ai1 should pass false for the selected marker and the correct marker for each index. Differing arrays, and a null ai1, should pass both markers from their own arrays. A set of options that are just "A", "B", "C" should be formatted as letters-only, and mixed text should not. The width check should return false once any measured option exceeds half the screen width.